Across the app, view lookups still wrap findViewById results in explicit casts, such as casting the toolbar before passing it to setSupportActionBar. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them, keeping behaviour unchanged.

In TemplateActivity.onCreate the toolbar is fetched with findViewById and cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. That cast exists only to satisfy the parameter type, and it is the only reason the Toolbar import is there. Since findViewById is a generic method, probably returning a type inferred from context, the compiler infers Toolbar from the setSupportActionBar parameter. So the cast can go, and the import can go with it. The runtime check is the same: if R.id.toolbar were not a Toolbar, a ClassCastException would still be thrown at that call.

The same cleanup applies to the other activities, adapters and view holders that cast lookups into typed fields or locals. Assignment context gives the inference there too. I will leave the cast on the inflated UnifiedNativeAdView alone, because inflate is not generic. The (Context) cast on this in the getFolderPath calls goes too. Nothing new needs testing; the build passing and the screens opening as before is enough.